Several screens build their Compose modifiers and arrangements through calls to oddly named single-letter classes and methods, such as `s.f`, `c.m`, `c.n`, `c.l`, `a.b` and `b.g`. It is unclear what any of them does. Some also take a trailing integer whose meaning is hidden. These call sites should read as ordinary height, padding, background and spacing operations, so the layout code is clear and easy to change. Layout must stay the same.

In this text-field grid, the row modifier is built in three steps. First, `s.f` applies to a full-width modifier with `minHeight`. Then `c.m` pads that with 12 and 8, and `b.g` produces spacings of 4 and 8. The nearby comment says this is 12 dp horizontal and 8 dp vertical padding, with spacing of 8 and 4 dp. So these calls are probably height, horizontal-and-vertical padding, and spacedBy, but their names say none of that. Other screens use the same opaque calls. Some use `c.n` with a trailing 1 or 2, which is probably a defaults mask. Some use `c.l` and `a.b` for all-sides padding and background.

I will send every such call through one shared `ComposeJavaCalls` helper. Its methods are named `height`, `paddingHV`, `padding`, `background` and `spacedBy`. I prefer that to scattering fully qualified Kotlin-extension calls in each file. For the `c.n` sites, I pass both values explicitly. The values there are 0 on the side the mask probably defaulted, so that needs a check against the helper's defaults. Remaining callers of these classes need a look too.

A test should pin down the result here: the same minimum height, 12/8 padding, and 4 and 8 dp spacing as before.